The login module does not compile. The view binding class for the login screen refers to its resource IDs and layout in a form the compiler cannot resolve against the module's generated resource class, so the login activity that depends on it cannot build. The binding should resolve the layout and every view ID the normal way, keep working exactly as before, and still report a clear failure when a view is missing. This matters because the whole login flow (phone entry, SMS verification, third-party WeChat sign-in) sits behind this binding.

Right now the binding imports `com.zw.customer.login.impl.R$id` and `com.zw.customer.login.impl.R$layout` as if they were top-level classes. It uses `R$layout.zw_activity_login_layout` in `inflate` and `R$id.*` for each lookup in `bind`. It is unclear why the names take this form. In source, the generated resource class exposes `id` and `layout` as nested classes of `R`, so these imports don't resolve and nothing after them compiles. The logic around them is fine. `inflate` always inflates unattached and adds to the parent only when `attachToParent` is set, and `bind` walks a labelled `missingId` block, breaking out on the first null.

The fix I'm choosing is the smallest one: import `com.zw.customer.login.impl.R` once and write `R.layout.zw_activity_login_layout` and `R.id.<name>` everywhere. Another option would be to import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.zw_login_commit`. But that collides with the local variable already named `id` in `bind`, which is assigned on each lookup. Going through `R.` avoids the shadowing and matches how the rest of an Android codebase usually refers to resources.

Everything else in the file should stay as it is. The toolbar is still found by its include ID `zw_biz_toolbar` and bound through `ZwBizToolBarBinding.bind`. Its children are looked up inside that binding, not here. The order of lookups, the field types, and the `break missingId` after each null check stay the same. That covers `ConstraintLayout` for the three model containers, `ZwButton` for both commit buttons, `InputView` for the user name fields, `VerifyEditText` for the SMS field, `AppCompatTextView` for the retry text and `AppCompatCheckBox` for the protocol check. Because `id` is still assigned before every lookup, whatever happens after the label can still tell which ID was missing. The only change is where the integer comes from.

I have to check that every ID I reference really exists in this module's resources under those exact names. That includes `zw_login_third_part_wx`, `zw_login_verify_cd` and `zw_login_state_layout`. `R.id` will fail at compile time where the broken import hid that. The toolbar ID probably comes from the biz-base module's resources merged into this module's `R`. That works with non-transitive R classes turned off but would need a look if that setting changes.

Fixing this file alone won't make the module build. The login activity that uses `ZwActivityLoginLayoutBinding` has its own stale references: a tracker import under the wrong package, and country lookups through `getCurrentCountry` and `getCountryList`, which need to become `getSelectedCountry` and a copied list from `getCountries`. Its fallback stays: it takes the first country when none is selected, and it leaves `result` null, which keeps both submit buttons disabled, when no country is selected and the list is empty. A small keyboard helper for showing and hiding the soft input is also being added alongside these changes.

For verification, the first check is that the module compiles. Past that, a test should inflate `ZwActivityLoginLayoutBinding` against the real layout. It should assert that the root is non-null and that every field is populated, the toolbar binding included. It should also assert that with `attachToParent` true the root ends up as a child of the parent, and with false it does not. A second case should bind a root that lacks one of the IDs and check that binding fails instead of returning a partly filled object.